The recommended-ad item view looks up installed activities with a bare numeric flag, 1, which is hard to read and easy to misinterpret. The lookup should say plainly which flag it passes, without changing which activities are found or how the ad behaves.

Right now `RecommendAdItemView` calls `queryIntentActivities(intent, 1)` and loops over the returned `ResolveInfo` list. It picks the entry whose `activityInfo.packageName` matches `packageName` case-insensitively. The literal 1 means nothing to a reader. This fits the wider cleanup, where magic numbers are being replaced by named constants, such as `NewsDetailActivity.FROM_RECOMMEND` and the `FlowNewsType` and `DetailBottomAd` constants. I'll use the SDK constant `PackageManager.GET_ACTIVITIES`, which has the value 1, so the query gets exactly the same flag bits as before.

I'm deliberately not switching to something that looks more fitting for this call, like `MATCH_DEFAULT_ONLY`. That would change which activities are returned and could stop the package match from finding the app. The only other edit needed is importing `android.content.pm.PackageManager`. A test should confirm that, for an installed advertised package, the loop still finds the same activity as before.